The fragments get their DAOs through `getServiceConfig()` and gate menu items on `isFlagT()` and `isFlagU()`. These names don't say what they do, so it is easy to misread which feature a check controls. The accessors should be named after their purpose, such as showing scan results or marker distance, so the UI code explains itself.

In `AssetListFragment`, assets are loaded by id through `MainApplication.getInstance().getServiceConfig().getAssetDao()`. Visibility of the `action_scan_results` menu item depends on `isFlagT()`. The same pattern appears in `DocumentCentralFragment`, `CategoryFragment`, `SearchFragment2`, `MapSearchFragment` and `ReportFragment`. In `MapSearchFragment`, `isFlagU()` also controls whether a marker's distance is shown. The DAOs come from what is really a persistence session, yet the call reads as if it were a service configuration. The flag names give no hint of what they toggle. I'll rename the accessors in `MainApplication` to `getDaoSession()`, `isScanResultsEnabled()` and `isMarkerDistanceEnabled()` and update every call site. I'm choosing a plain rename over wrapper methods so the old names don't linger.

The behaviour stays exactly the same. The same DAO methods (`load`, `loadAll`) are called and the same booleans are returned. I still need to search the rest of the project for remaining callers of the old names, because the build fails on any I miss. No new test logic is needed. A compile check, plus confirming that the menu visibility still follows the underlying setting, covers this change.